Pinch gestures in the custom surface view jump when a second finger touches down. The starting spacing is never reset when a second finger arrives, so the first move after that compares against a stale or zero distance. The gesture should start measuring from the moment the second finger lands, so that zooming stays smooth.

Right now onTouchEvent switches on event.getAction(). For a second finger, that value carries the pointer index in its upper bits, so it matches none of the cases and falls to default. mOldDistance then stays at whatever ACTION_DOWN computed. With only one finger down, getFingerSpacing probably returns zero or a meaningless value. The first ACTION_MOVE then measures newDistance against that baseline and produces a large spurious scale step.

I'll switch to getActionMasked() so the pointer index is stripped. I'll also let ACTION_POINTER_DOWN share the ACTION_DOWN branch, so the spacing is recomputed once two pointers exist. Masking changes nothing for the existing cases: ACTION_MOVE and ACTION_DOWN carry no index, so they behave the same. A third finger going down also resets the baseline, which is acceptable. ACTION_POINTER_UP still goes to default, which I should keep in mind. A test should send DOWN, then POINTER_DOWN with index 1, then MOVE, and check that the first computed change is relative to the two-finger spacing.